In the credit manager card usage list, a row that was tinted for a recent report keeps that tint after it is recycled for a card with no report date, or with a date that doesn't qualify. Rows should show the normal background unless their own data calls for the tint.

Right now the bind code only touches contentLayout's background inside the dateReported block, when is24HoursBeforeNow() holds and setBackgroundColor is called. If the date is null or the check fails, nothing is done, and the comment even says the layout is left untouched. Since this is a RecyclerView view holder, whatever background the view had from a previous bind stays, so tinted rows leak onto unrelated items.

The fix is to reset the background on every bind before the conditional tint. I don't want to hardcode a color or set null, because the layout's XML background may be a drawable such as a shape or ripple. So I capture the original background's constantState lazily, on first access, before any tint has been applied, and create a fresh drawable from it each bind. Lazy capture at first bind, not later, is what makes this correct. If the layout has no background, the reset gives null, which is fine. A test should bind a tinted item, then rebind with a null or older date, and check that the default background comes back.